The 13-byte tail of the signing key is written out by hand even though it is exactly the last 13 bytes of the `XBOXES` table. If either copy is edited, the two drift apart silently. The tail should come from one source so they always agree.

Right now `SIGN_KEY_TAIL` is a literal byte list: 0x0D, 0xBF, 0xE6, … 0xBB, 0x16. That is the same run of bytes that closes the last row of `XBOXES`, after 0x8C, 0xA1, 0x89. Nothing in the code ties the two together. The doc comment only says the bytes follow the seed and txCount. The fix is to slice the tail from the table with `copyOfRange(XBOXES.size - 13, XBOXES.size)` and to say in the comment where it comes from. I index from the end instead of a fixed start offset because the relationship is "last 13 bytes", and that stays true however long the table is.

Initialization order matters for top-level vals in a file. `XBOXES` is declared above `SIGN_KEY_TAIL`, so it is already set when the slice runs. I keep that ordering. `copyOfRange` returns a fresh array, so the tail does not share storage with the table. The result should be byte-for-byte identical, and `FanLampV2` and any other users probably need no change, though I'll check them. A test should assert that `SIGN_KEY_TAIL` has size 13 and equals the old literal.